Searching notes changes the adapter's shown list while the filter is still running in the background. This can leave the list out of step with what the RecyclerView was last told. Filtering should only compute a result, and the visible list should change when the results are published.

Right now performFiltering in NoteAdapter assigns notesFiltered directly. For an empty query it sets notesFiltered to notes, and otherwise to the freshly built filteredList. It then returns notesFiltered as the result. performFiltering runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding can change under the RecyclerView before notifyDataSetChanged happens. The fix is to build the result in a local and hand only that back through FilterResults.values. publishResults probably already assigns it on the main thread, but I still need to check that.

I declare filteredList before the branch so both cases can use it. An empty query points it at notes itself, so the full list stays shared rather than copied, as the comment says. SignAdapter has the same fault and gets the same treatment. A test should search, clear the query, and confirm that all rows come back.